The settings screens for the alarm clock, do-not-disturb and device alerts each set up their own toolbar by hand. Each one inflates its layout, binds views, installs the toolbar as the action bar, hides the default title, sets the left arrow image and wires that arrow to close the screen. This is the same boilerplate copied into every screen, and it sits apart from the newer toolbar-based activities. These screens should share the app's common toolbar behaviour, so the back arrow and title bar look and act the same everywhere, and each screen keeps only what is its own.

Today AcAlarmClock extends AcBase. In onCreate it calls setContentView with ac_alarm_clock and ButterKnife.bind, then setSupportActionBar on mToolbar, and turns off the default title. It sets R.mipmap.left_arrow on mLeftImage, and onBackPressed carries @OnClick(R.id.left_image), so the arrow finishes the screen through ActivityUtils. The generated AcAlarmClock_ViewBinding mirrors all of this. It looks up the toolbar, casts left_image and attaches a debouncing click listener, then clears them in unbind. DeviceSettingsActivity and AcNoDisturbSettings repeat the same pattern.

ToolBarBaseActivity already exists and probably owns this work. It asks subclasses for a layout through getContentViewId, inflates and binds it, sets up the toolbar and binds left_image in its own ToolBarBaseActivity_ViewBinding. So I switch AcAlarmClock to extend it and return R.layout.ac_alarm_clock from getContentViewId. I drop mToolbar, mLeftImage, the manual setContentView and binding, and the toolbar setup. I keep mTitle, because each screen sets its own title string. I also keep onBackPressed overridden so back still goes through ActivityUtils.getManager().finishActivity, but without the @OnClick. The base's binding handles the arrow. Whether its click ends up in this override, and whether it sets the left_arrow image, still needs a look at the base. If it does not, the arrow would lose its image or its behaviour. I could instead keep the local bindings alongside the base, but binding left_image twice would have one click listener replace the other and defeat the purpose.

The view bindings have to follow. AcAlarmClock_ViewBinding now extends ToolBarBaseActivity_ViewBinding and calls super(target, source) first. It binds only mTitle and mListView, and calls super.unbind() after clearing its own fields. The same goes for DeviceSettingsActivity and AcNoDisturbSettings and their bindings. AcNoDisturbSettings keeps its OnClick import for its other handlers. mTitle is used in onCreate right after super.onCreate, so the base must bind before returning. A test should open each screen and check three things: the title text, the arrow image, and that tapping the arrow or the system back closes the screen exactly once.